In the uninstall list, after an app has been uninstalled and its row removed, tapping a row's checkbox can toggle the wrong app. A late uninstall broadcast can also remove the wrong row. Selection and removal should always apply to the app the user actually sees and acted on.

The select click listener in the uninstall adapter captures the `position` argument from bind time. When a row above it is removed with `notifyItemRemoved`, rows below are not rebound, so that captured index goes stale. The listener then flips `check` on the wrong list entry, calls `notifyItemChanged` on the wrong row, and passes the wrong index to `onItemClick`, which miscounts the button text. I'll read `holder.bindingAdapterPosition` inside the click instead. The shared adapters (CommonAdapter, CommonPagedAdapter, FileAdapter, ClearImgVideoAdapter) have the same captured-position pattern and get the same fix. If the holder is mid-removal, that position can be NO_POSITION, and I should probably check how callers handle that.

On the removal side, the receiver checks only that `unInstallIndex` is within `list.indices` before removing that row. It doesn't confirm the row is the package the broadcast names. I'll also require `packagerName` to equal `pkg`, so a mismatched event leaves the list alone. A test should remove a row, then tap a later row and assert that the intended item toggles. A second test should send a removal for a different package and assert the list is unchanged.